Saving a node tree to XML and loading one back from an XML file both leave the file open afterwards. Over many saves or loads this leaks file handles, and on some platforms the file stays locked. Each operation should release its file when it finishes, whether it succeeds or fails.

In the save path of Node, the code opens a FileOutputStream on filePath, wraps it in a StreamResult, and runs transformer.transform. It never closes the stream, and the outer catch only prints the stack trace. The load path does the same with a FileInputStream passed straight into builder.parse. Nothing holds a reference to it, so only garbage collection can close it. Output may also never be flushed to disk promptly.

I'll keep the existing structure and its catch-all Exception handling. I'll only hold the stream in a local and close it in a finally block around the transform or parse. The stream is opened before the try, so a failed open has nothing to close. If close throws, the outer catch handles it like any other failure. On load, the document is parsed fully before the input is closed, so reading the element afterwards is fine. A test should save and then load a tree repeatedly, and check that the file can be deleted or overwritten right after each call.